The immutable byte-sequence base type is currently named onReceive, a name that says nothing about what it is. It reads like a broadcast callback. SegmentedByteString extends it, and so do the buffered reader's read methods and the UTF-8 write helper, and each use of the name misleads anyone reading signatures or the serialization comments. The type should be called ByteString everywhere it is declared, extended, returned, constructed or mentioned in a comment. This lets the code say what it handles. Behaviour, serialized form and equality semantics must stay exactly as they are.

SegmentedByteString keeps its content as slices of several arrays: indexOfChild holds the arrays, and getDrawableState holds the cumulative ends followed by start offsets. It extends a base type called onReceive. Whenever it needs a text form, a hex form, toString or checkTaskCompleted, it builds a flat onReceive from setIpadBundleId() and delegates to it. Hashing feeds the slices to a MessageDigest and wraps the result in a new onReceive. writeReplace substitutes a flat onReceive so the transient fields are never serialized. equals accepts any onReceive of the same size whose content matches through the range comparison.

The only problem is the name. onReceive is used as the immutable byte string type, yet the name suggests an event handler. It appears in the extends clause, the super call that passes onReceive.cancel.getObbDir, return types, constructor calls, an instanceof check, a cast, a parameter type of the range comparison, and two comments. The name is wrong at every one of these sites, so I rename the type to ByteString and change each of them.

I could add a ByteString subclass or alias and leave onReceive in place. But subclassing would make SegmentedByteString's equals and instanceof checks depend on which of the two types a caller happens to hold. Java has no type alias. A plain rename keeps one type and one hierarchy. Because method bodies change only in the type name, the rename leaves each method's logic unchanged. I leave the odd member names such as getDrawableState, dispatchDisplayHint and setIpadBundleId alone. Renaming them would widen this into overrides across the hierarchy, and it belongs in a separate step.

The base type is referenced well beyond this file. The buffered source's indexOfChild and getDrawableState(long) return it. Utf8Codec.write takes it as a parameter. Other callers probably use it as well, so every import, field type, static access such as the cancel empty instance, and reflective or string-based lookup needs a look. Serialization is the main edge case. writeReplace writes the base type, so renaming that class changes the class name in the serialized stream, and anything persisted under the old name would probably no longer deserialize. I need to check whether any stored data or serialVersionUID handling depends on this before going ahead.

Inside this file, equals must still treat a flat ByteString and a segmented one with identical bytes as equal. That holds only if every instanceof and cast moves to the new name together, since a leftover reference to the old type would not compile once the old class is gone. The range comparison parameter must also keep matching the base-class signature. Otherwise @Override fails to compile, which at least makes any mismatch obvious.

Tests should pin down that a segmented instance equals a flat ByteString with the same content, in both directions, and that it has the same hash and the same text and hex forms. Digest output should match hashing the flattened bytes. Serializing a segmented instance should deserialize to a flat ByteString that equals it. The reader methods and the UTF-8 write helper should keep returning and accepting the renamed type with unchanged content.